A bean property whose type has no registered string converter, but does have a standard JavaBeans property editor (an enum, for example), gets no converter from StringConverter. It comes back with nothing even though conversion is possible. Also, the shared date-format converter can corrupt results when several threads use it at once. Both should work.

In the lookup that falls back to a PropertyEditor, the code builds a PropertyEditorImpl for the property class. It then checks `null != converter`, but converter is already known to be null at that point, so it never registers anything. It then returns null no matter what. The check should be whether the editor actually exists, through `peImpl.editor()`. The new StringConverter has to be assigned to converter, and converter is what gets returned. The variable needs the concrete PropertyEditorImpl type to reach editor(). On the other side, PropertyEditorConverter's getEditor loses private, its double-checked editor field becomes volatile, and forPropertyType now reads the uncachedInstances map it writes to.

Converters stored in convertersByPropertyClass are shared, and the date converter wraps one DateFormat, which is not thread-safe. I synchronize on the formatter in both value and text rather than building a new format on every call, which keeps the existing equals. Types with no editor still get null. A test should give a bean an enum property with no converter registered and check that "LARGE" converts to the enum constant.